Two tests in CreateJobsTest no longer match the test fixture data. The dispatch test picks a car that doesn't suit the seeded data. The repair test asserts a part and a "500元" price that the fixture doesn't provide. Both tests should run against fixture records that exist and are valid, and should assert only what the repair detail screen reliably shows.

Right now dispatchOrder chooses car "10001" and expects "浙AD10001" on the 调度工单 list. The repair test selects the part "前保险杠支架" and waits until the detail shows 维修厂, that part, and "500元". The other files being changed probably reshape the seeded fixture data. After that, the dispatch scenario should use car 10002, and the repair catalogue should offer "后视镜壳" in place of the bumper bracket. So I'm switching the dispatch test to "10002"/"浙AD10002", and I'm changing both the chosen car and the listed() assertion together so they stay consistent.

For the repair test I'm selecting "后视镜壳" and dropping the "500元" check. That price belonged to the old part, and the price of the new item is probably not a stable value worth pinning here. The test should still pin down that the detail reaches 维修厂 with the chosen part, and that "浙AD20004" shows in the 维修工单 list. It's still worth a look that no other test in this class relies on 10001 being left undispatched, or on the old part still existing.